In the bottom user-info dialog, the verified entry and both personal-center entries open their Flutter pages through a router method with the opaque name `e`. This makes the click handlers hard to read. They should use a clearly named launch call that starts the page from the view's context.

Each handler follows the same steps. When `mViewModel` is non-null, it creates a `MXFlutterActivityRouter.Builder`, sets an `xapp://` URL (the verified route in one case, the personalCenter route in two others), and calls `e(root.context)` on the built router. The name `e` says nothing about what the call does, and the comments in this file already describe these as opening a route. The fix is to call a method named `start` that takes the context instead.

The router class changes alongside this file, so `start` has to exist there with the same behavior `e` had. I should also search the rest of the project for other callers of `e`, since they probably need the same rename. Otherwise the build breaks or two names end up pointing at the same action. The URLs, the null checks, and which case opens which route all stay the same. A test should check that tapping each of these three entries still opens its expected route.